The facial capture view model and its result type live under unclear package names, and callers reach state through opaque members such as `resultProvider.d()`. The capture screens should share one clearly named view model and use readable LiveData accessors, so the capture flow is easier to follow and maintain.

In `StateObserver`, when a view model exists, the capture activity asks `viewModel.resultProvider.d()` for an intent. If that intent is non-null, the activity sets result -1 (Activity.RESULT_OK) with it. The imports point at `capture.FacialCaptureViewModel` and `result.FacialCaptureResult`. Meanwhile the fragments and click handlers are moving to one shared view model in the `viewmodel` package. They will call standard methods on its live data, such as `captureResult.setValue(intent)` and `event.postValue(...)`, in place of the old one-letter methods. If this observer keeps reading through `resultProvider`, it reads from a member the shared model probably no longer has. The intent that `ObreRioFragment` stores would then never reach the activity.

I will switch the imports to `viewmodel.FacialCaptureViewModel` and `captureresult.FacialCaptureResult`. I will read the result with `viewModel.captureResult.getValue()`, which is the same field the fragment writes and the manual review screen reads. The null check stays, so the result is only set when an intent exists. Other users of the old packages still need a look. A test should store an intent in `captureResult` and check that the activity finishes with RESULT_OK and that intent. A second test should check that with no result, no result is set.